When the audio call screen is closed, it leaves things behind. A headset-plug receiver registered early in setup is never unregistered, because a second registration overwrites the field that onDestroy uses. The proximity sensor listener and its wake lock also outlive the activity if no call ending runs first. Leaving the screen should release all of these, so it leaks no receivers, sensor callbacks or held wake locks.

Setup registers a HeadsetPlugReceiver once, then later builds a new one, assigns it to headsetReceiver and registers that as well. The existing comment admits that onDestroy unregisters only the instance in the field, so the first receiver stays registered after the activity dies. The smallest fix is to unregister the current headsetReceiver just before replacing it. That leaves exactly one live registration, the one onDestroy already handles. Dropping the second registration instead would also work, but it may depend on a different filter setup, and unregistering keeps behaviour the same. I should still check that headsetReceiver is always non-null and registered at that point. unregisterReceiver throws on an unknown receiver, and the call I am adding has no guard.

For the proximity sensor, the lock in onSensorChanged is acquired when distance is under 10 and released only in endCall. If the activity is destroyed without endCall running, the listener and a held wake lock both leak. In onDestroy I will unregister the listener only when proximityRegistered is true and sensorManager is non-null, then clear the flag. I will release proximityWakeLock only if it is non-null and isHeld(), so that it cannot be released twice when endCall has already run. The comment in onSensorChanged needs to say that onDestroy now releases the lock as well. A test should destroy the activity with the lock held and with it not held, and check that no receiver is left registered.